Card ranges that sit inside a broader range do not resolve properly. A debit range saved inside a larger credit range should be found for its own cards, while other cards in the larger range still resolve to credit. Otherwise cards get the wrong card type.

Right now `BinManager` builds a probe `CardRow` with the account's PAN length and the BIN as both low and high prefix. It then takes the first row of `tailSet(row)` and checks only that single row with `inRange`. That is the first row ordered at or after the probe. Probably it is a range starting after the BIN, so one that merely contains the BIN is missed. Only one candidate is ever tried, so a narrow range nested in a wide one cannot win over it, or the wide one over it. I'll have to look at how `CardRow` compares rows to be sure of the exact ordering.

Instead I want the rows that start at or below the BIN, walked nearest first: `headSet(row, true).descendingSet()`. The first row whose `inRange` accepts the BIN wins, so a nested range is found before the range around it. I set the probe's high prefix to "000000000" so that it compares only by low prefix and length. I still need to check how ties on high prefix order against it. I stop walking once the PAN length differs, assuming the ordering groups rows by length. `getRows()` must return a navigable set, and the `TreeSet` cast goes. A test should save a 411111 debit range inside the existing credit range. It should then check that 4111111111111111 gives DEBIT and 4222222222222222 still gives CREDIT.